The SSID detail click listeners, and several related listeners and handlers, are cluttered with explicit casts on values that already carry the right type. Reading SsidDetails or SplashPageTemplate from the view model's LiveData, and looking up enum items by display tag or name, are all wrapped in redundant casts. Remove this noise so the code reads cleanly and the compiler's own typing is trusted. How each click behaves, including the null cases and the extras sent, must not change.

In this listener, the portal-type case checks whether getEnumItemByDisplayTag returns null for the text in tvPortalType, and it casts that result to EzmUtils.GuestPortalType first. The radius advanced-settings case and the bandwidth-limit case each read ssidDetailsView.getValue() and cast it to SsidDetails. The casts probably do nothing if ssidDetailsView is declared with SsidDetails as its type parameter and the enum lookup is generic over the class it is passed. Both points need confirming before the casts come out, or the code will not compile. In the portal-type case, the cast is pointless in any event, because the only use of the result is a comparison with null.

My plan is simply to drop the casts and leave everything else alone. I will not restructure the odd portal-type block, where the fallback to Click_through is assigned to a local that is never used. That block is beyond this cleanup, and its comment already says the dialog offers only Click_through. The same mechanical edit carries over to SsidDetailClickListener5, both menu click listeners, VlanListHandler and SsidDetailActionListener. That covers templateView and the ArrayList cast on parseRadioTypes, so the signature of parseRadioTypes needs checking too.

The null handling stays exactly as it is. When no details are loaded, "is_enable" still goes out as a null Boolean, because bool is unchanged from the top of onClick. A test should pin down those extras when details are null and when they are loaded, for both the radius and bandwidth intents. A successful build is the main check that the removed casts were redundant.